The WebView screen test proves less than it seems to. It builds its own navigation graph and its own view model by hand, copying how the app wires them, and then checks only the view model's state. Nothing confirms that the screen the app actually composes shows the right top bar and loads the link into its WebView. The dark theme, which the account menu's "Terms of use" link uses, is never tested. I want the test to open both links through MainActivity's real nav host and check what the user sees.

Right now the test builds a bare ComponentActivity and a NavHostController. Its graph has a start route plus webViewScreen, registered with the push reopen pattern the way AppNavHost registers it. It calls openUrl with a title, a light theme and a back arrow. It then builds WebViewViewModel itself from a viewModelFactory, rebuilding what ProviderModule's case 17 does from AppComponent suppliers, and asserts url, title, isDarkTheme false and isBackArrowButton true. For the push link it navigates with a deep link request, checks that the route starts with "webview?", and reads the url from a second hand-built view model.

Each of those steps is a copy of production wiring. If AppNavHost, the provider module or the screen's composable changes, the test keeps passing against its own copy. It also stops at state: it never shows that the top bar appears or that the WebView receives the URL. Because it pins isDarkTheme to false, it never touches the dark path. That is exactly the path the account menu's "Terms of use" row takes.

So I want to drive the real thing. I'll build MainActivity with Robolectric and call setContent with MainNavHost inside ThemedContentWrapper.ProvideThemeContent. That is MainActivity's content minus the splash and start-state wrapper. I'll pass a MainActivityViewState that is already LOADED at "account/my-data". To reach the controller, I'll pass a NavControllerProvider that delegates to the activity's own navControllerFactory and keeps the result. That way the graph stays the app's graph rather than a copy. For the first link I'll call OpenLinkHandler the way AccountNavGraph hands it to the menu, with "Terms of use", true and the terms URL. The second link stays the push deep link, whose URL now has a query. Both navigations go through compose.runOnUiThread, followed by waitForIdle. I still need to check that destinationBuilder, cmp, screenOrientationUtil and navControllerFactory can be reached from a test.

For what the user sees, I'll use the content descriptions word_back and word_close. The push link carries only a URL, so its page should get the close bar. For the page itself, I'll walk the decor view for WebView instances and read each shadow's lastLoadedUrl. The dark theme brings in one wrinkle. androidx.webkit treats algorithmic darkening as supported on SDK 33 and up, but its setter only goes through the WebView APK's glue, and Robolectric's WebView lacks that glue. So a shadow of WebSettingsCompat has to apply the setting through the framework's own WebSettings setter, registered in robolectric.properties. Without it, the dark case probably fails before anything loads.

Teardown needs care. Compose still posts work to the main looper after the compose rule ends, and Robolectric clears that looper between tests. I'll add an ExternalResource at rule order 0, so it wraps the compose rule at order 1 and its after() runs last. In after() I'll idle the main looper for a second. At the end of the test I'll also pause, stop and destroy the activity controller.

The test should pin several things. After the menu link, the back button exists and the tree holds exactly one WebView, and that WebView has loaded the terms URL. After the push link, the close button exists and the list of loaded URLs is just the push URL, with its query intact. Comparing whole lists also catches a leftover WebView from the previous entry still sitting in the view tree.